The task code still reads the current user's login state and user id through the old UserInfoModule in runtime.basemodules. User info access is moving to the runtime.userinfo package. The seed status observer and task dialogs should resolve the user through that new location, keeping their behaviour unchanged.

SeedStatusObserver.onNext stores the incoming SeedStatusBean on controller.statusBean only when the observer's uid is non-null and equals the current user id, which it gets from UserInfoModule.getUserId(). Nearby, TaskDialogManager gates showDailyDialog and showOneOffDialog on UserInfoModule.isLogin(). The task module should stop depending on the basemodules class. I'll switch the import to UserInfoHelper and call UserInfoHelper.getUserId() instead. I'm not adding a wrapper or a local alias, because the call has the same shape and a straight swap keeps the null-uid guard and the equals check exactly as they are. The unchecked listener call after it also stays untouched.

The dialog manager needs the same swap for isLogin(). The other files in the task module that still import UserInfoModule also need a look. A test should pin down three cases. The cache updates when uid matches the helper's id. It stays unchanged for a null uid. It stays unchanged for a different user's uid.